When a download in the queue fails, its row stays on the downloading screen showing "下载失败" alongside the error toast. The user can do nothing with it, so the list fills up with dead entries that have to be cleared by hand. A failed download should drop out of the downloading list on its own, while the toast still tells the user what happened. Separately, the byte-size formatting helper that the queue binder uses to show and save file sizes now lives under a different name. The binder needs to follow it so the project still builds.

In the error path of DownloadItemBinder, the binder marks the task as not retryable through DownloadTaskManager.INSTANCE.setRetryable(task, false), puts "下载失败" in the speed text and shows a toast. Nothing tells the screen that owns the list, so the row stays. The binder only holds a Context, a VideoDao, the bound VideoItem, the task and its holders, with no reference to the adapter or activity. ControllerDownloadAdapter creates a fresh binder on every bind, so passing a removal callback in would mean threading a new dependency through the adapter and every place that builds binders. Sending a broadcast from this.context keeps the binder decoupled. The downloading activity already imports IntentFilter, so it can probably register a receiver that removes the row.

The row is identified by the position DownloadTaskManager.INSTANCE.getPosition(task) returns, sent as an "error_position" extra on a "downloadError" intent. I'm inferring that this is the position tag set when the task was queued, and I still need to check where that happens. A position can go stale if rows are deleted or reordered before the failure arrives. The receiver should bounds-check and ideally confirm the item matches before removing it. A failure after the activity is gone just goes undelivered, which is fine. The broadcast goes inside the same failure branch as the toast, so each failure reported there triggers exactly one removal request.

Because the helper was renamed, the size calls move from ImageUtils.helpers.format to ImageUtils.Helpers.formatBytes. That covers the initial bind, the connected callback and the dao.updateFileSize write, and the saved size text should come out the same as before. I still need to check that this file's ImageUtils import resolves after the other files' package moves. Tests should pin down that one failure sends one intent with the right position, that the receiver removes that row, and that the formatted sizes stay identical.